Property lists, both in My Property and the other listing screens, sometimes show nothing even though the account has properties. This happens whenever any two neighbouring sections of the server reply are empty. When there truly are no properties, the "no property" text never appears. Emptiness should depend only on the properties section, and the empty-state text should show when that section is empty.

Today both fetches in MyProperty decide emptiness with serresponse.contains("[]XCX[]"). That matches any adjacent pair of empty arrays anywhere in the reply. On the first page the sections are amenities, amenity details, property subtypes, properties and so on. So a reply with, say, empty amenities and empty amenity details is thrown away even when properties exist. When the skip happens, tvNoProperty is never touched. I will test the properties section directly instead. On the first page that is index 3 after splitting on "XCX". In the load-more reply, properties come first, so startsWith("[]XCX") is enough there.

The same pattern exists in ShortlistedPropertyActivity, AwaitingPropertyActivity, DeletedProperty, ExpiredProperties and BindMyProperty, so all of them change together. In the new else branch I make tvNoProperty visible. One edge case is an error body with fewer than four segments: index 3 would then throw, and that path still needs a look. A test should check that a reply with empty amenities but non-empty properties still lists them, and that an empty properties section shows the empty view.